Tests that go through the trips service can fail when more than one runs in the same process. Trips requests from a later test never reach that test's mock server. Each test's app should get a mock trips server that refuses unexpected requests but is still reachable by the long-lived service clients.

Right now TripsTestApp builds a fresh MockWebServer for every application instance and makes its default QueueDispatcher fail fast. The comment I'm adding states the cause: the trips service clients are kept for the whole process. So after the first test they are probably still bound to the first app's server, and a later test that sets its own dispatcher, such as the new manual-trip test with CreatedTripEcho, never sees the request. Rebuilding those clients per test would mean touching code outside the test app. It's simpler to keep one MockWebServer in the companion object and have every app use it.

Sharing the server creates a new problem. A dispatcher swapped in by one test would carry over into the next. So each app construction puts back a new fail-fast QueueDispatcher, and each test starts out refusing unexpected calls again. The sandbox still wraps `server`, so nothing else in the app changes. A test should pin down that a second trips test in the same run gets its echoed trip stored.